When a Bag is created through its Lombok builder, its journals list comes out as null rather than empty. The printed bag then shows journals=null, and code that reads the journals has to handle null. A built Bag should start with an empty journals list.

Bag sets `journals = new ArrayList<>()` in its field initializer. Lombok's @Builder ignores field initializers unless the field has @Builder.Default. So a Bag made with the builder gets a null list, and its toString ends in journals=null. Code that iterates or adds journals on such a bag probably fails with a NullPointerException. Only construction paths that honour the initializer get the empty list.

The fix is to put @Builder.Default on the journals field. That keeps the existing initializer as the one place the default lives. Setting the list inside each builder call, or adding null checks in the getter, would spread the default around. I still need to check whether any no-args constructor relies on the initializer, since @Builder.Default can change how that path initializes the field. In the runner jobs test, the printed bag with no journals should now have a line ending in journals=[]}, and the test should assert that line.